The camera view and the activities that go with it are hard to read because of small bits of noise. There are explicit casts on findViewById results that the generic return type already covers. There are bare 0 and 1 camera indices where the platform's facing constants would say what is meant. The busy dialog is assigned through a throwaway local variable. The cleanup should leave behaviour exactly as it is.

In DualCameraView, onPreExecute casts bodyView.findViewById(R.id.busy_frames) to ImageView, but findViewById now returns a generic type, so the cast is redundant. It then builds the dialog into a local d, shows it, and only afterwards copies it into the dialog field. Assigning builder.a() straight to dialog and calling show() on the field has the same effect, because show() is still called before onPreExecute returns. Sizes are chosen with chooseSizes(0) and chooseSizes(1). The existing comment already says camera 0 is back and camera 1 is front, matching CameraInfo facing constants. Using Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT makes that explicit and keeps the same values, so the comment still holds.

I'd rather use the facing constants than introduce private named constants in this class. The comment already ties the indices to them, and the same mapping appears elsewhere in the project. The same pattern needs applying in the other files. CameraActivity's showCameraIdToast compares getCameraId() against 0, and GalleryActivity checks resultCode against -1 where RESULT_OK is meant. Several activities also cast findViewById results. A Camera import may be needed where one is missing. None of this should change behaviour, so the existing checks are enough. A quick run through camera switching and the busy dialog should confirm the back/front mapping and that dismissal still works.